On the wallet recharge screen, pull-to-refresh does not behave properly. The refresh indicator is dismissed before the wallet data has arrived. If the request fails, the user gets no feedback at all. The indicator should stay up until the request finishes, and a failure should tell the user what went wrong.

The wallet request is asynchronous, yet mPullToRefreshViewWrapper.stopRefreshing() is called right after it is issued, outside the callback. That means the spinner disappears almost immediately, before onSuccess has put the diamonds into the view and stored the recharge ratio. The onFailure callback is also empty, so a network or server error leaves stale data on screen with nothing to explain it. I'll move the stopRefreshing call into both callbacks. That ties the indicator to the actual end of the request whichever way it ends. In onFailure I'll also show error.getMessage() through SDToast.

An edge case to keep in mind: onSuccess calls stopRefreshing first. If walletResult handling throws afterwards, the spinner is still cleared.

The message from some errors may be null or unhelpful. That is worth checking, but it is acceptable for now.

A test should confirm that the refresh indicator stays visible while the request is pending. It should also check that the indicator stops on both success and failure, and that a toast appears on failure.